Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers find the fragment in the content frame, run the main looper's clock forward, search a view tree by type or text, look up a shop registration in the stub server's data, and set the test device ID. The registered-shop tests are one example. The copies drift apart and pad every class. I want the registered-shop tests to use shared helpers so each class keeps only what is specific to it. The tests must still check exactly what they check today.

Today the registered-shop test class defines several private helpers. `shown()` reads the fragment at `R.id.content`. `idle(long)` calls `idleFor` on the main looper's shadow. `find(View, Class, String)` returns the first view of a type below a view, optionally matching text. `registration(String)` walks `server.data`'s `registered_shops` array for a shop code. `clickableImages` recurses the tree collecting `ImageView`s that have click listeners. `setUp` also writes `device_id` straight into `AppPreferences`. The bike tests hold their own `shown()` and a text `find`, and other test classes repeat the same device-ID line and fragment lookup. None of this is specific to shops.

So I am moving these helpers into `TestSupport`. `user()` sets `device-0001`, `idle(long)` wraps the looper call, and `shown(RootActivityImpl)` returns the content fragment. `TestSupport`'s own drawer and pull-to-refresh helpers can call the new `idle` too. For tree searches I am using the `views(View, Class)` helper that returns every view of a type. I will check that it is declared in `TestSupport` and that it walks in the same depth-first, parent-before-children order as the old recursion. The "first ViewPager", "first PageControl" and the back/favourite/reserve order of `clickableImages` all depend on that order. For registrations I am using `server.find(collection, field, value)` on the stub server. I will confirm it returns the matching object or null, like `registration` did, because the `waitFor(... == null)` checks after deleting a shop depend on that null.

I considered keeping a generic `find(view, type, text)` in `TestSupport`. A list-returning `views` composes better, though. The text match becomes a stream filter on `TextView`s, the first-of-type becomes `get(0)`, and `clickableImages` shrinks to filtering on `View::hasOnClickListeners`. It can also return `List<ImageView>` instead of `List<View>`, so callers keep `getBackground` and `getVisibility` without casts. The old `find` cast to `TextView` whenever a text was given, which only worked because it was always called with `TextView.class`. The stream version has no such cast to get wrong.

There are edge cases in how failures show. If nothing matches, the old code returned null and the test died on a NullPointerException. Now `findFirst().get()` throws NoSuchElementException and `get(0)` throws IndexOutOfBoundsException. Both still fail the test at the same point, which is all that matters here. `registration` declared `throws Exception`. The lambdas passed to `waitFor` go through a `Callable`, so a checked exception from `server.find` would still be allowed. The direct `getString` calls sit in test methods that already declare `throws Exception`.

This also means editing the other test classes that carry copies. The bike test drops its `shown()` and unused text `find` in favour of `TestSupport.shown(activity)`, and another test class switches to statically imported `shown`, `user` and `views`. Each needs its imports tidied. In this file that means dropping `Looper`, `shadowOf`, `Duration`, `Fragment`, `RuntimeEnvironment`, `AppPreferences` and the JSON types, and adding `Collectors`. The drag helper keeps calling `idle(500)`, now resolved through the static import.

No new test is needed. Every assertion in the registered-shop tests stays the same: the detail texts, the compound drawable on "ショッピング", the three pages and dots, the reserve and favourite URLs, the stored member number, the grey favourite pixel, the delete and cancel flows on both edit lists, and the communication-error toast. If they all still pass, the shared helpers behave like the private ones. The one thing I will watch is that the button order from `clickableImages` is unchanged, since a traversal-order difference would show up as the wrong button being clicked.